The tests for the article screens (articles by category, single article, notifications, categories and the in-app web page) prove almost nothing. They mostly print state to the console, and they act on a screen by calling its listener callbacks directly instead of tapping the views. A regression in liking, bookmarking, following, sharing, paging, swiping, the empty states, notification routing, category saving or web-page progress would go unnoticed. I want each screen exercised the way a user drives it, with assertions on what the screen shows, what the backend stored and which screen opens next.

Right now each list test builds an activity, waits until its list is non-empty and prints sizes and child counts. byCategory performs actions by calling onStart, onComplete, onError and onProgress on the activity with a position, an id and "1", and single calls onStart the same way. The names do not say which callback likes, follows, bookmarks or shares, and calling them skips the row's click wiring, which is the part most likely to break. Paging scrolls with scrollBy and prints layoutManager internals. Swipes are hand-built MotionEvents whose result is only printed. The notifications, categories and web tests also print more than they check. Only the web test asserts anything, and that is that the back button finishes.

The fix is to drive everything through the views and assert outcomes. For a list row I click R.id.layoutLike, layoutBookmark, ivFollowArticle and layoutShare on the first row. Then I check the row's tvLikeCount and tvFollowingCount against counts taken from the backend store before the click, and check the store's bookmark, follow and share flags for user 1. Sharing should launch an ACTION_CHOOSER whose inner EXTRA_TEXT holds the article link. The category list and the single-article screen share this row layout, so one helper can cover both screens with different article and influencer ids ("102"/"11" and "103"/"12").

For paging I add 25 articles for influencer 11 and expect exactly 20 after the first load. Then I drag up until more load and expect 27, which assumes the seed data holds two more for that influencer. A left drag should start WebViewActivity with LINK equal to getTpUrl of the article at layoutManager.G(), without finishing. A right drag should finish. The empty case deserves care: influencer 14 may have seeded articles, so I remove them from the store first, then expect noDataImage visible and the "No Article Found" toast. An unknown single-article id expects "Invalid article".

Notifications should reset notification_count to 0 on open and show three rows with their title and date ("Welcome", "May 01"). Tapping row 1 should open ArticlesByCategoryActivity with PARENT_ID "13", and row 2 SingleArticleActivity with ARTICLE_ID "101". Categories should label followed and unfollowed rows "Interested" and "Interest". Dropping below three should toast "Please select at least 3 category". A valid choice should write "1,2,3" both to SessionPrefs and to the server's user 1, then show the confirmation alert, whose positive button finishes. Pressing done with nothing changed should just close. For the web page I call the WebViewClient and WebChromeClient hooks myself, as the page engine would. Mid-load the progress bar should be visible, the web view gone and pageProgressBar at 30. After onPageFinished the two swap back.

All of this leans on shared helpers in the base test class: signIn returning the prefs, installShareTarget, addArticles, rowText, clickRow, click, drag, started, nextStarted, waitFor, and a store with byId and flag lookups. The old code reached the store through server.store(), and the new tests read a field, server.store. Whatever the base class and backend offer now still needs a look, and they probably change alongside this. The other job test classes should use the same helpers, so the wrapping stays in one place.

Some seeded values are pinned literally: titles, the "May 01" date and the influencer ids. If the seed data moves, these tests should fail loudly rather than drift. I also replace the wildcard imports with explicit ones.